Robolectric tests that launch app screens leave the application's background work running after each test, including its file receiver and signaling. Only the database singleton gets cleared today. Each test should shut the app down fully, so that one test's leftovers cannot leak into the next.

ComposeUi today offers forgetM2Database, which drops M2Database's process-wide instance. ComposeEditScreensTest calls it both before and after each test. That handles the database, but the application itself probably starts a file receiver and signaling when it runs, and nothing stops them. Robolectric creates a fresh app per test, while these components may keep threads or sockets alive into later tests. VaidApplication already has a suspending stopAll, so the simplest fix is a helper that calls it and then forgets the database.

Since stopAll suspends, I wrap it in runBlocking so the @After waits for shutdown to finish. I cast the application with as? so the helper skips stopAll when the app is not a VaidApplication. The order matters: stop the app first, then drop M2Database, because shutdown may still touch the database. I keep the @Before reset as it is and move only @After to the new helper. A test should check that consecutive tests start clean and don't hang at teardown.